When a viewer claims a coupon in a live room, the coupon dialog should show how long the coupon is valid. The server sends the dates as text such as "2026.01.01" and "2026.01.31", but the app models them as numbers, so the validity cannot be read or shown. The dialog should show the period as "from-to" next to the amount, name and usage limit. The live room's goods list should also show a course the host is presenting now, with its title and its 讲解中 marker, next to the mall goods. The live-room tests should guard both.

The live-room test serves a claimed coupon from mall/card/coupon/fetch with a value, a name, an order limit and a goods limit. The coupon dialog's check covers only "20", "辅食满减券", "满99可用", "使用券" and "看直播". Nothing checks the validity period. CouponsBean declares fromTime and endTime as long and has long getters. When the fetch answer carries those fields as date strings like "2026.01.01", the JSON parser probably fails on the whole answer or drops the fields. Either way the dialog has no period to show, and the current test can't catch it because it never sends those fields.

The cause is a type mismatch in the bean, not in the dialog. I'll change both fields and their getters to String so the server's text comes through as it is. I could keep long and add a custom deserializer, or parse the dates into epoch millis and format them again. Both add a conversion that loses nothing only if I guess the server's format correctly. The server already sends display-ready text, so String is the simplest honest type. Anything that calls getFromTime or getEndTime and does arithmetic or date formatting on a long will stop compiling. I still need to look for those callers and make them join the strings as they are. The coupon dialog is the obvious one, and it should read as "2026.01.01-2026.01.31".

Edge cases. If only one date comes back, or neither, the dialog shouldn't show a bare "-" or "null-null". It's probably better to hide the validity line or show what exists. The server might also send an empty string. I'll keep the join guarded, and I won't pin that branch in this test.

The second part is the room's goods list. Until now the test serves only mallGoods and checks the bag count "2". The real answer from live/queryLiveGoodsList can also carry knowledgeGoods. A course with explainStatus 1 is being presented and should show its title and the iv_speaking marker. I want the test to serve one such course, "辅食添加课", next to the two mall goods. Then the room's liveGoodsNum becomes 3 and the bag should show "3". I'm not sure the list code already merges knowledgeGoods and shows the marker for explainStatus 1. I still need to check the adapter before relying on it, and fix it there if it doesn't.

Along with the bean, the test's class comment needs updating. It should say the claimed coupon's dialog shows its validity, and the goods list presents the course with its marker. The server fixture for the coupon fetch gains fromTime and endTime as strings. The live/detail fixture's goods count goes from 2 to 3.

The test should pin four things. First, the coupon dialog's visible texts include "2026.01.01-2026.01.31" along with the existing ones. Second, the shopping bag shows "3". Third, the goods dialog lists "宝宝辅食碗", "硅胶软勺" and "辅食添加课". Fourth, iv_speaking is on screen for the course being presented. The existing checks stay as they are: the dialog has no dead controls, 看直播 (clickNo) closes it, and the goods dialog has no dead controls. That way a regression in either the date type or the course row fails loudly, in the test that walks the flow the way a user does.